When a local PDF is signed, the output file name is wrong if ".pdf" also appears elsewhere in the path or the extension is upper-case. In those cases the signed file can land at an odd path or overwrite the original. Also, when reading the PDF fails, the error dialog appears but signing carries on anyway. The signed copy should always be the file's name with its extension replaced by "_Signed.pdf", and a read failure should stop the action.

The output name comes from tbs.replace(".pdf", "_Signed.pdf"). That replaces every occurrence of the literal lowercase ".pdf" anywhere in the path, not just the extension. A folder named "x.pdf" gets rewritten, so the target may be a folder that does not exist. A file ending in ".PDF" has no match at all, so pdfOutFile equals tbs and the signed output would overwrite the source. I will instead strip only a trailing, case-insensitive ".pdf" with replaceFirst("(?i)\\.pdf$", "") and then append "_Signed.pdf". A name with no extension then just gets the suffix, which is still distinct from the input.

Separately, the catch block for reading the file shows "Error in reading pdf file" but then falls through. The finally block runs and execution reaches the output-name and signing logic with missing data. Returning websigner from the catch ends the action early. Whether callers treat the returned websigner as a failure still needs a look. Tests should cover "a.PDF", "dir.pdf/a.pdf", and a read failure that produces no output.